When the app is opened from a push notification and the user is already logged in (a login access or refresh token is stored), the activity just closes. The demo-mode setting that was active before the push is not put back, so the app can stay in the wrong mode. The earlier demo-mode state should be restored in that case.

In this branch the activity checks whether neither loginAccessToken nor loginRefreshToken is stored in icmaSharedPreferences. If neither is stored, it clears isPushed, launches SplashActivity with isNotificationPushed set, and finishes. If a token is present, it only calls finish(). That leaves isPushed as it was and leaves isDemoMode with whatever value the push flow put in it. The value held before the push is probably kept in modeBeforePushed, so a logged-in user returns to the app in a demo-mode state they never chose.

The fix is an else branch for the token-present case. It clears isPushed, writes modeBeforePushed back to isDemoMode through the existing editor, and commits before finish(). I'll use commit rather than apply so the value is saved before the activity ends. I still need to check that modeBeforePushed is reliably set on every path that reaches this point. A test should open a push while a token is stored and assert that isDemoMode matches its pre-push value and that isPushed is false.